When the server offers a first-recharge bonus, the recharge list page says nothing about it and leaves the usual default amount selected. A user can pay without knowing a bonus exists, or without picking the amount it belongs to. When a bonus is on offer, the page should show a tip like "First recharge bonus: 20 coins" and preselect the amount the bonus is tied to. After a paid order, the balance should still reflect the chosen coins plus the bonus, and the tip should then hide.

Today the page behind RechargeListFragment opens with a default selection. In the existing test that selection is 60 coins, and a paid order with the bonus brings the balance to 200. The server data already carries bonusKsCoin and bonusMoneyFen whenever bonusUsed is not set. The tipText view is only checked as GONE after payment, so nothing tells the user beforehand that a bonus is on offer. I want the fragment, once the payment config is loaded, to make tipText visible with "First recharge bonus: 20 coins" and to set rechargeController.ksCoinAmount to the item the bonus applies to. That item is probably the one priced at bonusMoneyFen, which is 100 fen, giving 10 coins here.

The config probably lives on PaymentManagerImpl, which the payment plugin hands out through PluginManager. The plugin outlives a single test's app, so a config loaded in one test would leak into the next and could show or hide the tip wrongly. The test setup therefore resets config to a fresh PaymentConfigResponse before each page opens. That matches a real cold start, where no config is kept yet. I also need to check where the fragment reads and caches that config.

The test should pin down three things before payment: the tip is visible, its text is exact, and ksCoinAmount is 10. After a PAID result, the balance and balanceText should read 150, which is 10 chosen plus 20 bonus on top of the earlier balance, and the tip should be GONE. Cases where bonusUsed is true, or where no item matches bonusMoneyFen, should leave the tip hidden and keep the old default.